PaymentMethodsFragment, like many classes around it, gets its logger through unclear types, org.c.b_2 and org.c.c.a. Nobody reading the code can tell what they are. Logging should go through the standard SLF4J Logger API instead, so the code is readable and maintainable.

Right now PaymentMethodsFragment declares a static final LOG3 of type org.c.b_2 and builds it with org.c.c.a(PaymentMethodsFragment.class). It is unclear what those types are. Several sibling classes, including ConfirmOrderCardSelectionFragment, AccountHelper, ConfigHelper and LauncherFragment, follow the same pattern. I want them all to use org.slf4j.Logger, created with LoggerFactory.getLogger(...). The call shape maps one to one: a class argument goes in and a logger comes out.

I keep the field name LOG3 and its static final modifiers, so existing calls like LOG3.debug keep compiling, as long as the methods they call exist on Logger. I still need to check each use site in this fragment. I import both Logger and LoggerFactory so the short name resolves, and I swap out the org.c.b_2 import. A test should confirm that the fragment class loads and that LOG3 is non-null. The same replacement probably has to be made across the other classes that still reference org.c.